When records are saved through the batch insert path, the stored DurationMin comes out far too small, about a thousandth of the real minutes. Durations are kept in seconds, so DurationMin should hold the true practice length in minutes, as it does for singly inserted records.

In the batch insert in RecordsTable, each record's ContentValues gets "Duration" from data.getDuration(), and RecordEntity documents that as seconds. "DurationMin" is then built by passing that same value straight to DateUtils.convertToMinute. But convertToMinute expects milliseconds and divides by 1000 and then by 60. A 600-second session therefore gets stored as 0.01 minutes instead of 10. The single insert takes DurationMin from the entity, so only the batch path is wrong.

I'll scale the seconds up to milliseconds before the call and leave convertToMinute alone. It is documented as ms-to-minutes and probably has other callers. The surrounding comment also needs to mention the ms expectation so the unit mismatch doesn't come back. Duration is a double, so multiplying by 1000 keeps fractional seconds. A test should batch-insert a record with a 600-second duration and check that the stored DurationMin is 10.